After the user edits their name on the person-info screen and the save succeeds, the "Mine" tab still shows the old name. It also reverts after the user session is reloaded. The new name should appear on the Mine tab immediately and stay after a reload.

The person-info screen shows the new name after a successful save, but the in-memory User held by UserSomething never learns about it. User has no setter for name. The update-name request handler only reads the code and message and passes them to the callback. The user-info load path builds a userInfo object but does not copy its name onto user. So the Mine fragment, which probably reads from that shared User, keeps the stale value.

I'll add setName to User. When the update response has code == 0, I'll set the name on user, so a failed save leaves it alone. I'll also copy userInfo's name onto user when user info loads, so a re-init picks up the server value. Mirroring into the shared model is simpler than having each screen refetch. The test should check txt_fragment_mine_name right after the save toast. It should check it again after UserSomething.initUser and reopening PersonInfoActivity, to pin down both paths.